On the category tab, the next page of the list loads as soon as a scroll comes to rest, even when the user stops in the middle of the first page. Pages should load only once the user reaches the end of the list, so data is not fetched needlessly.

In the category tab's list, the first page shows a header, ten items and a footer. Today, scrolling to position 8, which is still inside the first page, is enough to load page 2, and an existing test relies on that. So the load-more trigger probably fires whenever scrolling settles, without checking how far down the list the user actually is. I want the trigger to require that the last adapter position, the footer at getItemCount() - 1, is visible. A "few items before the end" prefetch threshold would be an alternative, but it would make stopping mid-list a matter of tuning. The footer check keeps the rule clear: reaching the end loads the next page.

The test that relied on scrolling to 8 now has to scroll to the last position to reach page 2. The first test gains a check: scroll to position 4, advance the clock by 1000, and confirm the item count is still 1 + 10 + 1. It must also still reach 1 + 32 + 1 by repeatedly scrolling to the end, with each page loaded only once. After the last page, a scroll that lands on the footer again should probably not request more, and that still needs checking.